The VxVM helper class still carries casts that do nothing. Disk objects from the factory are cast to the type the factory already returns. The resource bundle lookup goes through a pointless detour via Object. A SimpleString is cast to SimpleString again when command text is built. These casts clutter the code, trip the compiler's redundant-cast warnings and hide the one cast that actually checks something. I want them gone, with no change in behaviour, matching the same cleanup in the watcher and object classes.

In VxVmLibCommon, the loops that build the included and excluded disk lists wrap each IData that is a vrts_vxvm_disk with VmObjectFactory.createDisk and cast the result to VmDisk. The related watcher code drops the same kind of cast around createPlex, createSubdisk and createTask. So the factory methods probably already declare the specific return type, which makes these casts no-ops. I still need to confirm that createDisk returns VmDisk or a subtype; otherwise dropping the cast will not compile. Either way, the InvalidTypeException handling around the call stays as it is.

The message lookup casts the result of getResourceBundle first to Object and then to IntegerBasedResourceBundle. The hop through Object adds nothing. I keep the single cast to IntegerBasedResourceBundle because it is the real runtime check, and it throws the same ClassCastException as before if a catalog hands back some other bundle type. If the declared return type were unrelated to IntegerBasedResourceBundle, the direct cast would fail to compile, so that type relationship needs checking too. In the exit-code loop, simobj is already declared as SimpleString, so recasting it just before calling toString is pure noise. The loop bounds and the i<numres guard stay untouched.

This is purely a tidy-up: the produced strings, disk lists and exceptions should be identical. No behavioural test is needed beyond the existing ones. The useful check is that the class compiles cleanly and that a redundant-cast lint pass, such as javac -Xlint:cast, no longer flags these spots.